The pay glue tests run with nobody signed in. The back end gets no customer token, and the app has no customer profile. Real payments always happen after login, so the third-party payment paths (WeChat, Alipay, UnionPay) are being tested in a state that never occurs. That can hide failures that depend on who the customer is, or on an authenticated session. Every test in this class should start as customer 1001, signed in the same way the login screens leave the app.

Right now each test in PayGlueJobTest starts from no session. Only unionPayAnswersUnpaid starts the test back end, calling TestBackend.start() inline and setting the UnionPay switch on the GlueEndpoints part. The other tests probably rely on whatever state is left over, or don't touch the back end at all. So no test has a token the back end recognises, and UserSessionManager holds no login result. Any request the pay flow makes that needs an authenticated customer either gets rejected or never gets exercised.

I want one @Before that starts the back end, keeps the BackendServer in a field, and asks it for a new session for customer "1001". It then builds a LoginResult from that token plus a customerInfo with customerId 1001 and a phone number. Building it through Gson from JSON keeps it identical to what the login response gives the app, without me having to find setters on the entity. Saving it through UserSessionManager.saveLoginResult puts it exactly where the login screens put it. I considered AccountSession.signIn, which the newer job tests use. But that goes through the login flow itself, and here I only need the resulting state. Minting the session directly on the server is narrower. It also keeps the test independent of the password endpoint.

Since the server now lives in a field, unionPayAnswersUnpaid should use server.part(...) and not start a second back end. The existing tearDown still runs after each test. I should probably check whether it also needs to clear the session so that state doesn't leak between tests.